When parsing enumeration results for Aristos_PhysicalElementLocation fails, the error raised is whatever exception the iterator recorded. That can be null, or unrelated to the real failure. Callers should always get a meaningful WBEMException that reflects the actual cause of the failure.

Right now parseResult catches the failure and always rethrows iter.getWBEMException(). That only makes sense when the iterator itself failed. If the exception comes from somewhere else, such as a WBEMException thrown while building an object or a runtime error during conversion, the iterator may hold no exception. Then we "throw null", which turns into a NullPointerException and hides the real cause. It may also hold an older, unrelated error.

I'll check the caught exception e first. If it is already a WBEMException, I rethrow it as is. If not, I fall back to the iterator's recorded exception when it is non-null. As a last resort I wrap e in a new WBEMException with CIM_ERR_FAILED and keep e as the cause, so nothing is lost. I'll also update the Javadoc @throws text. Tests should cover three paths: a WBEMException from parsing passes through unchanged, an iterator failure surfaces the iterator's exception, and a plain runtime failure with no iterator exception yields CIM_ERR_FAILED with the original exception as its cause.